Elevation profiles for stored tracks and routes cannot be built from data we already hold. Today a profile can only be computed from geographic points. We also have ready-made distance/elevation pairs with known segment starts, and there is no way to turn them into a profile directly. A profile also does not remember which stored route it belongs to, so screens that show it cannot tell whether it is saved or what it is called. Listeners cannot tell "there is simply no elevation data" apart from a general failure. Close these gaps so cached profiles for tracks, segments and routes can be shown and identified.

Right now `Route` builds its profile only through `computeFrom`, which runs `computeSegments` over a list of `GeoPoint2`. The companion `create(points, info)` accepts a `RouteInfo` and then ignores it. The profile carries a `provider` code, but nothing ties it to the stored route it came from. The new elevation cache keeps profiles per track, segment and route. It probably already has the altitudes as distance/elevation pairs, so making it rebuild geo points just to pass through `computeFrom` would be wasteful and could be lossy.

I'll add `setPoints(points: List<PointF>, segmentBreaks)`, where x is distance in metres and y is elevation in metres. It builds `RoutePoint`s from those values and sets everything else in one pass. The minimum and maximum elevation come from the points. Ascent and descent are sums of the positive and negative steps between consecutive elevations. Distance is the x of the last point, and `segmentOffsets` is replaced by the given breaks.

I considered routing this through `setProfile`, but the summary values have to be derived from these points anyway, so a self-contained setter is clearer. The edge cases:
- An empty list must not leave `Double.MAX_VALUE` in the min/max, so both fall back to 0.0 and distance to 0.0.
- A flat profile, where max equals min, gets `isValid` false, because it has nothing to draw.
- Null breaks simply clear the offsets.

A small `setType` lets callers record the provider code, e.g. GPS for tracks or import for routes.

For identity I'll add a `routeInfo` field that defaults to `RouteInfo()`, i.e. id -1 and no name. `create` should assign it when `info` is non-null instead of dropping it. In `RouteListener` I'll add `onNoData()` and make the default `onFailed()` call it. Existing listeners that override `onFailed` keep their behaviour, and listeners that only care about missing data can override just `onNoData`.

Callers in the cache, the profile dialog and the navigation code still need a look to make sure they use these paths. Tests should pin down:
- ascent and descent over a sequence that goes up and down;
- distance taken from the last x;
- the empty case returning zeros and invalid;
- a constant-elevation case being invalid;
- segment offsets replaced rather than appended;
- `create` keeping the given info, and falling back to the default id -1 when info is null;
- a listener overriding only `onNoData` being reached through `onFailed`.